The push token update use case accepts a nullable context even though it always needs one. It also passes a possibly null Firebase sender id into a repository that expects a non-null value. The nullability should be tightened so this code type-checks cleanly against the stricter signatures.

Today `invoke` on UpdatePushTokenUseCase takes `context: Context?`. Callers can pass null, yet the work behind it needs a real context, so a null is never meaningful here. Further down, `fcmTokenRepository.sendFCMToken` gets `firebaseApp.options.gcmSenderId`, which is nullable on the Firebase options. The repository signature is probably being tightened to a non-null sender id elsewhere, so the nullable value no longer compiles. The comment says the server needs the sender id to address pushes to this Firebase project, so sending without one makes no sense.

I'll make `context` non-null and assert the sender id with `!!` instead of skipping the send or falling back to an empty string. A missing sender id is a configuration error, and failing loudly is better than registering a token that can't be reached. Every caller of `invoke` still needs a look so that none passes a nullable context. A test should pin down that the token and sender id reach `sendFCMToken` unchanged.